LocalDeviceQualityPresenter no longer builds against the reworked PtzController API, where flip mode and the current stream are now exposed differently. It should compile again and behave as before: flip mode from the local device's heartbeat interval, and PTZ commands sent for the current stream.

Right now the presenter overrides a getFlipMode() function and passes activeStream to ptzRequester.sendCommand. The base class and its callers have moved on. PtzPortraitMoreFragment reads flipMode as a property, TrafficFragment reads the stream through playInfo instead of activeStream, and ptzRequester is being made protected in PtzController so that subclasses can reach it. The fix is to turn the override into a flipMode property with a getter and to pass playInfo to sendCommand. I keep the getter body as it is.

Inside the getter, the return in the let block still returns from the getter, so its comment needs updating. According to that comment, 5 comes back only when there is no host state or device info. Apart from the comment text and the playInfo argument, the send path stays the same: the command goes out on the thread pool, and hideLoading is posted through handler without checking the result. A test should check three things. First, flipMode returns heartbeatInterval for a LocalDevice. Second, it returns 5 when there is no device info. Third, sendCommand receives playInfo and the loading indicator is still hidden afterwards.